When a caller asks to load a full-screen ad that is already loaded, loadFull returns without ever invoking the caller's callback, so the caller waits indefinitely. Its callback should be answered at once. Also, destroying the banner should leave it able to load again.

Today loadFull stores the callback and the singleTry flag before the busy check. When isFullLoading is set, that works: the in-flight load later reports to the newest callback. When isFullLoaded is set, it just logs and returns. Nothing will ever fire the stored callback, because no load is pending. I want the loaded case to call cb.onLoaded() immediately and clear fullLoadCallback first. That way a later load completion, or a re-entrant call from inside onLoaded, cannot fire the same callback twice. I could drop the early return and reload instead, but that would throw away a ready ad. The loading case keeps its current behaviour. A null cb must be skipped. The Admob class has the same gap and gets the same fix.

Separately, the banner teardown method resets isBannerLoaded but not isBannerLoading. If it runs while a banner load is still pending, the loading flag probably stays set, and later banner loads may be refused. So I reset it there too, in both classes. Tests should check three things. Calling loadFull after a successful load invokes onLoaded exactly once. Calling it during a load still defers to the eventual result. After the banner is torn down mid-load, a new banner load can start.